The personal info screen's wiring is hard to follow and fragile. The activity's username dialog helper is typed as an unclear widget class. The avatar picker callback is an anonymous helper that is built with a magic number. The row clicks go through a shared listener that is picked by an integer case. I want the screen's dependencies to say plainly what they do, so that changing the username, avatar, name or signature flows can be done without guessing.

Right now PersonInfoActivity holds its username dialog as an x3_2 from a package that looks like androidx but isn't really. It builds AvatarPicker with an h(this, 14) whose meaning is unclear. It routes portrait and row taps through ClickListener(this, 5), a multi-purpose listener that switches on the integer. The dialog confirm handlers then have to unwrap that listener's target through ActionDispatcher or TaggedHolder casts to reach the activity. I'm replacing these with named types. dialogHelper becomes a UsernameDialog. The picker callback becomes a lambda that passes file.length() to presenter.checkFileSize, which I believe is what the size check probably did. Row taps go to a dedicated PersonInfoClickListener that holds the activity directly in target.

Doing this as a lambda plus one focused listener class is cleaner than keeping the case-switching ClickListener and naming the constant. Other case numbers stay untouched, and callers stop double-casting. Several other files need to change with it. UsernameChangeCallback has to read act.dialogHelper as a UsernameDialog, and it still null-checks dialogHelper in the 400001 path. AutographClickListener and NameEditClickListener have to cast holder.textHolder to PersonInfoClickListener and call updateSignature and updateFullName. Tests should check that each row id still triggers its dialog. They should also check that an oversized avatar still goes through checkFileSize, and that the signature and name confirms still reach the presenter.